The club view loads its image through the shared image loader and casts the drawable request chain to the app's custom request builder type. The request managers now return plain builders, so that cast breaks. The club image should still load.

ClubView builds an ObservableCreate whose subscribe method calls ImageLoader.with(getContext()).asDrawable().load(url), casts the result to ImageRequestBuilder, then calls .submit(). It blocks in get(), which is why it runs on the IoScheduler. The cast only held while ImageRequestManager overrode the builder factory to create ImageRequestBuilder instances. That manager now hands out Glide's own RequestBuilder from asDrawable() and the load overloads. Any leftover cast to ImageRequestBuilder would probably throw a ClassCastException inside subscribe, so the club image never arrives.

The fix is small. I drop the cast and the ImageRequestBuilder import and keep the rest of the chain as it is. The outer Drawable cast and the blocking get() stay. Other callers that still cast to ImageRequestBuilder need the same look. A test should check that subscribing emits a Drawable for a valid url and does not fail with a cast error.